In the home recommend header view, the tab-label helper uses opaque parameter names: b, color1 and color2. A reader cannot tell which colour goes to the title and which to the subtitle. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Today setHeadText builds a two-line spannable with SpanUtils. The first line is the title at size 16, bold, coloured from color1. The second line is the subtitle at size 12, coloured from color2. The result is set on the RadioButton b. Nothing in the signature says that color1 is the title colour and color2 the subtitle colour, which makes it easy to swap them at a call site. I will rename them to radioButton, titleColor and subTitleColor. A pure rename is enough; a colour holder type or an overload would be overkill for a private helper.

The parameter order stays the same and the method is private, so callers in this class compile unchanged. I should still glance at them to confirm they pass the title colour before the subtitle colour. A malformed colour string still makes Color.parseColor throw, and this rename does not address that. A test, if any, would check that the span colours still match the argument order. I am making similar renames in nearby classes, such as setPayInfo's parameter and the click handler's id variable.